Chat messages that arrive while the app is in the background produce no notification. The offline push manager is effectively a no-op: it registers nothing, never has push content, and tapping can't open anything. Users who background the app miss private messages until they reopen it. A chat message sent to a logged-in user whose app is in the background should show one notification. Tapping it should bring the user through home into the private chat with the sender. After the user logs out, no further notifications should arrive for that account.

Right now `MichatPushManager` is a stub. Its class comment says this build has no vendor push service. `init()`, which runs after IM login succeeds, registers nothing. `unRegisterPush()` has nothing to undo. `getPushContent()` always returns null, and `navChat(Activity)` does nothing. Messages reach the user only through the IM listener while the app is in the foreground. A backgrounded user gets no notification at all. The project has a push stub, `PushClient` under `com.mm.stubs.push`, that can register a user and deliver notifications, so there is something to wire into.

The manager's own method shape tells me how the tap should work. The push content is the sender's user id. The notification's intent opens home with the extra "type" set to true. Home then probably checks that flag, asks the manager for `getPushContent()`, and calls `navChat`. I still need to confirm that home really does this. I prefer this path over pointing the notification straight at the chat screen. Home stays the single entry point after a cold start, and the existing hooks are already named for it.

In `init()` I'll build the home intent from the router rather than hard-coding an activity class. I build a Postcard for `ARouterConfig.App.MAIN` with the boolean "type" set to true. Then `LogisticsCenter.completion` resolves its destination, and I copy its extras into a plain Intent. The notification is fired from a non-activity context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I add `FLAG_ACTIVITY_CLEAR_TASK` so the tap lands on a fresh home. I register with `PushClient.register`, passing the application context, the user id, the intent, and a callback that stores the payload as `pushContent`. `navChat` hands `pushContent` to `RouterUtil.Chat.navChat` and then clears it. Clearing matters because a later, ordinary start of home must not reopen an old chat.

The main edge case is logout. By the time `unRegisterPush()` runs, `UserSession` has probably been cleared already, so reading the user id there would unregister the wrong user or nobody. I'll keep the id captured at `init()` in a field, `pushUserId`, and unregister with that. Another case is a repeated `init()` after re-login. It simply re-registers with the current session's id. I should check that the logout flow behind `LoginProvider.loginOut()` actually calls `unRegisterPush()`. The class comment also needs to describe the new tap behaviour instead of claiming there is no push.

The test goes into `HomeFlowTest` as one end-to-end scenario. Two users are created, the receiver logs in to home, and home is moved to the back. `PushClient.deliver(receiver, senderNickname, "在吗", senderId)` must return true, and the shadow `NotificationManager` must hold exactly one notification. Sending its `contentIntent` and idling the main looper must start an activity whose intent has "type" true. Running that intent must reach `ChatActivity`, with `RouterIntentName.USERID` equal to the sender's id, which pins the payload routing. Then the test calls `loginOut()` through the `LoginProvider`. After that, a second delivery must return false and the notification count must still be one.

I'm checking the count as well as the return value on purpose. A false return alone wouldn't prove that nothing was posted. The class javadoc of the test should mention the tapped chat notification among the flows it covers.